The persistence handlers have misspelled local names such as `iThresholdPrecent`, `dThreshPrecentOk`, `thresholdPrecent`, `conncetionSwitch` and `cagalogName`. In the table handler's `fillThresholdValue`, the flag for the indicator percent threshold is also named with a `d` prefix, which suggests it belongs to the data threshold. This makes the threshold code harder to read and search. The names should be spelled correctly and the prefix should match what each variable holds. Behaviour must not change at all.

In `fillThresholdValue`, three threshold arrays are read from `IndicatorHelper`: data, indicator, and indicator-in-percent. Each one gets a status flag that defaults to 'U'. The percent array is named `iThresholdPrecent`. Its flag is named `dThreshPrecentOk`, but it is set from checking `isInRange` against `currentPercentValue` and then passed to `setIndvIthreshPercOk`. So the flag belongs to the indicator percent threshold. The `d` prefix is wrong, and it sits right next to `dThreshOk`, which really is the data threshold flag. That makes it easy to confuse the two.

I'll rename the array to `iThresholdPercent` and the flag to `iThreshPercentOk`, so the prefix matches `iThreshold` and `setIndvIthreshPercOk`. A smaller option would be to fix only the spelling and keep the `d`. I'm not doing that, because the misleading prefix is the real readability problem here. I'm also leaving the control flow alone. The same null check and `isBlank` guards stay, `Double.valueOf` still parses both bounds, and the 'U' default still applies when either the array or the current percent value is null.

The same misspellings probably appear elsewhere, so I'll fix them at the same time. That covers `thresholdPrecent` in the column-set handler, `conncetionSwitch`, `cagalogName` and `paremCal` in the abstract handler, `orginRepDbInfo` in `DatamartInfoHelper`, and the abbreviated loop names in the catalog and connection overview handlers. Every one of these is a local variable or parameter, so callers don't change. I still need to check that none of the new names clashes with an existing field or local in the same scope; `catalogName` and `connectionSwitch` are the ones worth checking. Since nothing should behave differently, no new test is needed. The existing tests for the persistence handlers should still compile and pass, and any test on `fillThresholdValue` should still see the same low and high bounds and the same OK flag for in-range, out-of-range and missing percent thresholds.